In the form header list, rows whose layout has no title, or has no images, change the weights of the date and table areas. When those views are recycled for rows that do have a title or images, the widths stay wrong, so dates and tables appear stretched or squeezed while scrolling. Every row should lay out the same way no matter which row used its views before.

In the adapter's bind method, the title branch only sets text and visibility when a title exists. The else branch, taken when the title is missing and the date is visible, gives the date's LinearLayout params the value distributedWeight. Because RecyclerView reuses holders, a holder that once bound a row without a title keeps that weight when it later binds a row with a title. Row 4 is probably similar: the table's weight is probably changed on one of the image branches and never set back. The fix is to reset each weight on the normal path as well. For a row with a title, I set lLayoutParamsLinear2.weight from R.integer.weight_formheaddate and call setLayoutParams on ll1TxtDate so the layout is redone. For lLayoutParamsTable, I set the weight from R.integer.weight_formheadtable before checking for images. Using the resource values keeps the defaults in one place instead of copying numbers into code.

A test should bind a row without a title, then a row with a title to the same holder, and check the date weight. It should do the same for image and no-image rows and check the table weight.